Targeted god abilities such as Zeus's chain lightning can pick up a mob on the far side of a solid wall, as if blocks were not there. Looked-at targeting should stop at solid blocks, so that a mob hidden behind a wall counts as "No target in sight."

Today the z1 test gets "No target in sight." only by looking at 180 0 at empty space. That proves nothing about walls. The fault is probably that the target search checks only entities along the look ray and never asks whether a block is in the way. That would let G hit a cow through stone. I want the look ray cut short at the first solid block. The Hades, Apollo, Artemis, Hephaestus and Aphrodite tests probably share the same pick, so they get the same setup, which suggests one shared fix rather than a per-ability one.

In this test I add a sixth cow at 0.5 64 -8 behind two stacked stone blocks at 0 64 -4 and 0 65 -4. Those two blocks cover both foot and eye height. Then looking 180 0 and pressing G must still give "No target in sight." The rest stays as it is: the statuses and the 5, 6.0, 6.8, 7.4, 10.0 damage checks for cow1 to cow5. That pins down that blocking the first press does not disturb the later chain on the open side. The new cow becomes cow6 and is not checked for health. Only the message proves the wall stopped the strike.